The home product listing adapter misbehaves in several ways. In the "Recently viewed" widget, impressions are built from the wrong list, which can log the wrong products or crash. Impressions that were already sent get sent again. Vertical tiles with no title still show an empty title view. Recycled shop-the-look cards keep the old price text, visibility and padding from an earlier product. A missing recently-viewed list crashes the item count. The goal is correct, non-duplicated impression reporting and card rendering that does not depend on what the recycled view showed before, so analytics and the home screen stay accurate.

The impression path looks up the item with widgetData.data.get(holder.getAdapterPosition()) for every tracked widget type, including "RECENT". But getItemCount returns recentlyViewedItems.size() when widgetLabel is "RECENTLY VIEWED", so the adapter's positions there index into recentlyViewedItems. Using widgetData.data in that case attributes the impression to an unrelated product, or throws when that list is shorter. It may look cleaner to pick the item by widgetType, but the item count already branches on widgetLabel. I'll branch on widgetLabel the same way, with the constant first in equalsIgnoreCase so a null label falls through to widgetData.data.

After the batch is sent, pendingImpressions is never emptied, so the next send repeats everything already reported. I'll clear it at the end of the send block, after the loop over the pending entries and still inside the try. If the loop throws, the catch skips the clear, so that batch gets retried. I think that is acceptable. I should check whether anything else reads pendingImpressions after a send and expects the old entries to still be there.

In the vertical tile binding, both branches of the title check set tv_title to VISIBLE. That is clearly a mistake: an empty title should hide the view, so the else branch should set it to GONE.

The shop-the-look binding only writes the price fields when a value exists. It only hides product_price and zeroes the padding when MRP equals the selling price. Because holders are recycled, a card bound to a product with no price keeps the previous product's text. A card whose MRP differs stays hidden and unpadded if the holder last showed an equal-price item. Every branch needs a matching reset: clear the text when a price is null, and make product_price visible again with the padding restored. The original padding comes from the layout, and I don't want to hard-code values. So I'll capture the four padding values in the ShopTheLookViewHolder constructor right after ButterKnife.bind, before any bind can change them, and reapply them. I'm leaving the strike-through paint flag as it is, since it is set every time a price shows and is harmless on empty text.

getItemCount dereferences recentlyViewedItems without a null check when the label matches. The list is probably set later than the label, so I'll return 0 when it is null. The impression path only runs for bound holders, so with a zero count it never indexes a null list.

Tests should cover several cases. A recently-viewed adapter should report impressions with ids from recentlyViewedItems at the right positions. Two sends in a row should not resend the first batch. A tile with an empty title should have the title GONE. A shop-the-look holder bound first with equal MRP and selling price, then with different ones, should show product_price again with the original padding. Binding a null-price item after a priced one should leave empty text. A null recentlyViewedItems should give a count of 0.